Several singleton providers, including MyNewsRepositoryProvider, suspend and restore the AndroidAnnotations view notifier through a type `org.androidannotations.a.c.c` and a method `a`. These names are unclear and probably do not match the library's published API. They should use the library's real view-notifier API so the code builds and reads plainly.

Today `getInstance` in MyNewsRepositoryProvider creates the instance only while `instance` is null. It calls `a(null)` on `org.androidannotations.a.c.c` to swap out the current notifier and keeps the returned value as `previousNotifier`. It then builds the repository and runs `initDaos()`, and finally calls `a(previousNotifier)` to put the old notifier back. The logic is fine. The type and method names are the problem: it is unclear what they are, and they probably do not resolve against the AndroidAnnotations API. The real equivalent is `OnViewChangedNotifier.replaceNotifier`, which has the same swap-and-return-previous meaning.

I'll keep the fully qualified inline style the file already uses rather than adding imports or a wrapper, so the method's shape stays the same. The suspend must still happen before construction, and the restore must still come after `initDaos()`. The same rename applies to the other providers and singletons, such as UploadManagerSingleton, DataManager and the preference providers. A test should pin down two things: repeated `getInstance` calls return one instance, and the notifier in effect before the first call is back in place afterwards.